The BLAST-style aligner gives wrong similarity scores in several cases. With long sequences, the search-space size and the length normalisation are computed in int and overflow, so the log is taken of a wrong or negative value. The best diagonal is not updated after diagonals merge. When two diagonals overlap, the weight of the absorbed one is lost. The overlap split point is scored against the wrong sequence position. Chain cleanup can skip links or run off the end of the chain. Scores should stay correct and stable for any sequence length and chain shape.

Right now `dz` in the constructor is `Math.log(n1 * n2 * 5 / step1 / step2)`, and the final score divides by `Math.log(sq1.length() * sq2.length())`. Both products are int. Once the product passes the int range, it wraps. The log then comes out too small, or NaN if the value is negative, and the score is garbage. The fix is to widen the first factor to long so the whole product is done in long. I don't want to switch to double: the constructor comment says this is integer arithmetic, and widening keeps the same values for small inputs. For example, n1 = n2 = 1000 with both steps 3 still gives log(5000000 / 9).

Several faults distort the weights themselves. In `Overlap`, when `d` and `dx` share a diagonal, `d` takes over `dx`'s end and `dx` collapses to zero length. But `dx.xw` stays where it was, so the combined weight is lost. I'll add it into `d.xw` and zero `dx.xw`. The split-point loop walks the overlap to find the prefix with the best cumulative score, but it calls `match(p1, px1)`. That pairs two positions from sequence one. It should be `match(p1, p2)`, the pair on `d` itself. When diagonals merge into `curdi`, its weight grows, but `maxD` is never compared against it. The best diagonal can then be stale, so I'll update it right after the merge. In `Diag.Expand`, `wmax` starts at 0 while `ww` starts at `w`. Any running score above zero moves the ends, even one below the weight the diagonal already has. Starting `wmax` at `w` means the ends move only when the score actually improves.

The two chain walks have the same bug. When a link is unlinked (`db.next = db.next.next`, or `d.next = d.next.next`), the code still advances to the removed node. The first walk then keeps trimming on a node that is off the chain and never trims `db` against its new successor. The second walk skips checking the new `d.next`. It can also set `d` to null when the removed link was last, and then `d.next` probably throws. The walk should advance only when nothing was removed.

The LgramAlign class contains the same code and has every one of these faults. It needs the identical fixes so the two aligners keep agreeing. Other callers should still be checked for the same products or walk pattern.

Tests should cover the following. Sequence lengths whose product exceeds the int range should give a finite, positive normaliser. Two same-diagonal fragments should merge and keep their summed weight. After a merge, `maxD` should point at the merged diagonal when it is the heaviest. Two consecutive short links in a chain should both be removed, with `db` trimmed against what follows. A negative-length link at the tail should be removed without an exception.